The SLA detail views test builds the clause view with no KQI model, passing null into the clause's detail info. It checks the rule text and the resource table with its role, but nothing covers the KQI model the clause is tied to. A regression in how the clause view shows its KQI model would go unnoticed. The test should open the clause view with a real KQI model and confirm that the model's name appears on the view's KQI tab, next to the rule and resource checks already there.

DetailViewsTest builds an SLA with a clause, a threshold rule and a resource, then opens a ClauseView and a VariableView side by side in a JFrame. The clause view is fed a ClauseDetailViewInfo whose second argument is null. The test then checks the rule wording and the resource tree table, which is two rows with "cell-1" and the role "access". The KQI model part of the clause view is never filled, so no test reaches it, and the class comment only mentions the resource and the rule.

I'll build a CachedKQIModel with the model name "Availability" and pass it in place of null. After the resource checks I'll select tab index 2 on the clause view's tabbed pane on the EDT. Then I'll use the existing find helper to look for a JTextField whose text is "Availability", so the test fails if the name never shows. Index 2 is my guess at the KQI tab position, because the earlier tabs probably hold the rule and the resource. I still need to confirm that order in ClauseView. I'd rather match on the field's text than reach into the view's internals, because that keeps the test tied to what the user sees, like the earlier checks that search by row count and text.

The KQI model may fill its field lazily when its tab is shown, and the tab switch runs on the EDT. So find has to wait or poll the way it already does for the other widgets. The JTextField import comes in with the CachedKQIModel one, and the class comment changes to list the rule, the resource with its role, and the KQI model.